On the offline downloads screen, tapping 删除 on a song's row does nothing. It should remove that song from the list and delete its file from the downloads folder. The remaining songs should stay, and the removal should still hold when the screen is reopened.

In DownloadMusicActivity, itemTouchListener is an anonymous OnItemChildClickListener whose onSimpleItemChildClick body is empty. Child-view taps reach it, including the 删除 view act_downloadmusic_rv_item_tv_del, but nothing happens. I'll replace it with a named DeleteMusicClickListener class. The delete work (find the entry at the position, delete the file under the download directory, drop it from the adapter's data, notify) is more than a trivial lambda, and a named class keeps it readable. The OnItemChildClickListener import then goes unused in this file, so it can go.

Edge cases: the listener probably needs to ignore taps on other child views, and it must remove the right file when several downloads exist. The test should save two songs, tap 删除 on the first one's row, and check three things: the row disappears and the other remains, the file for the deleted song is gone from MUSIC_DOWNLOAD_DIR while the other is still there, and a fresh DownloadMusicActivity lists exactly one item.